The Robolectric test class javadocs still refer to "Job 16 and the map of job 6" and "Jobs 4 to 8". Those numbers mean nothing to a reader. The map control test also opens its database with a bare 0 mode. The tests should describe themselves plainly and read clearly.

The class comment on MapControlTest says it covers "Job 16 and the map of job 6". TipFlowTest opens with "Jobs 4 to 8". Nothing in these tests explains that numbering, so the comments should just describe what each class exercises. For MapControlTest that is the map control in LocationActivity against the stub's map service. For TipFlowTest it is starting a tip, answering its questions, placing and submitting it, address search and upload retry. Any other test classes using the same job numbering probably need the same cleanup, so I will search for it.

In the cache-expiry check, MapControlTest opens gis34.db with openOrCreateDatabase and a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime and only makes the intent readable. It needs the android.content.Context import. No behaviour changes, so no new assertions are needed. The existing tests, including the hour-later refetch of GetMapInfoBorgertip, should pass unchanged.